The ticket detail screen and the processor that feeds it talk to each other through the bare numbers 340 and 341 for success and failure. Nothing ties the sender to the receiver, so a typo or a clash with another screen's message ids would go unnoticed. Both sides should refer to one shared, named definition of these outcomes.

Right now EbuyTicketDetailProcessor sets msg.what to 341 by default. It switches to 340 only when isSuccess is "1" and a ticketDetail object is present, and onJSONParserFail sends an empty 341. TicketDetailActivity.handleMessage switches on the same literals. On 340 it hides the loading view and shows the map if msg.obj is present. On 341 it hides the loader and shows either the error text or a default string. The coupling works, but it rests on two files agreeing on magic numbers.

Other message ids in the app probably live as constants on SuningEbuyHandleMessage, so I'll define EBUY_TICKET_DETAIL_SUCCESS and EBUY_TICKET_DETAIL_FAILED there rather than inventing a local holder. I'll use them in all five places on both sides. The values need a check against the existing constants: they must be compile-time constants so they're legal case labels, and they must not collide with another id handled by the same activity. Behaviour should be unchanged. A test should confirm that the parser's success and failure paths still reach the matching branches in the activity.